Real view animations in the test shell are switched on and off separately from its display. A test that turns the display on has to remember to toggle them itself, or its views' onAnimationEnd never runs. The setting can also leak from one test's shell into the next. Turning the display on or off should handle real animations too, and every new shell should start with both off.

Right now SyncJobsTest brackets its swipe with ShadowView.setUseRealViewAnimations(true) and sets it back to false in the finally block, next to shell.display = true/false. AppShell's own run path does the same: it sets display = true and then separately calls setUseRealViewAnimations(true), with a comment explaining that Robolectric's runner never calls onAnimationEnd. The two settings always go together, yet nothing ties them. The flag is global static state, so a shell that leaves it on carries it into the next test.

I'll give AppShell.display a setter that also calls setUseRealViewAnimations, plus an init that sets display = false, so each new shell resets the flag whatever the last one left. Then the test can drop both of its manual calls and its ShadowView import, and the run path drops its extra call. The test should still show the swipe's animation completing while the display is on.